The restaurant category picker builds its list and labels from raw numeric ids (2, 1, 4, 5). Nothing in those numbers says which category each one is, so the list and the label switch can quietly drift from the ids used elsewhere. The hotel picker has the same problem. The ids should be readable by name, with the list order and labels staying exactly as they are now.

Right now ChooseRestaurantCatFragment fills mycategories, but only when the list is empty, and it adds the literal ids 2, 1, 4, 5 in that display order. Later a switch on c.id maps those same literals to the ristorante, pizzeria, pub and bar strings, and any unknown id falls back to the generic label. The numbers are repeated in two places and carry no meaning, so whoever edits one of them has to know the mapping by heart. I am giving CoffeeTypesProperties named constants: RST_RISTORANTE, RST_PIZZERIA, RST_PUB and RST_BAR_PASTICCERIE. I will use them in both the list setup and the switch cases. The hotel fragment gets the same treatment with the ACC_ constants. A local enum is the obvious alternative, but it would not match the plain int ids that c.id and mycategories already hold.

The constants need to be compile-time ints, because they are used as case labels. Each value also has to equal the literal it replaces, since these ids probably match ids stored or sent elsewhere. That is worth checking. If two constants collide, the switch will not compile, which catches mistakes early. A test should check that the restaurant list still comes out as 2, 1, 4, 5 in order and that each id still resolves to the same label as before.